Some local names in MainActivity and MainViewModel are confusing. In sendMail, a local intent carries an "m" prefix that the code seems to use for member fields. In the view model, a parameter is called "process" when it holds a progress value. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In MainActivity.sendMail, the local ACTION_SEND intent is named mIntent. The "m" prefix looks like the marker for member fields (the view model uses mSessionManager and mChangeFontSize), so a reader could take this local for a field. I'm renaming it to mailIntent. That covers every place it is used: the type, the two extras, and the createChooser call. Nothing outside the method refers to it.

The same cleanup applies in MainViewModel. In onSeekBarStopTrackingTouch, the parameter process becomes progress. In doDisplayInterstitialAds, the parameter mTypeInterstitialAd has the same name as the field it is stored into, which is why the assignment needs this. Renaming the parameter to typeInterstitialAd removes the shadowing, so the assignment no longer needs this. Kotlin callers that pass these arguments by name, if there are any, probably need a look. Behaviour should stay exactly the same. I'm not adding a test, because a test could only confirm that nothing changed.